If the app starts offline and the network returns before the connectivity broadcast arrives, the ads manager still tries to show a banner or interstitial even though ads were never set up. Until ads are initialised, it should ask for no ads.

Today getBannerView and onRequestInterstitial check only two things: that the user is not a pro member and that NetworkHelper reports network access. The network check reads the live connection state. Ad setup probably happens later, once the connectivity broadcast is handled. That leaves a window after an offline start: the network is back, but the broadcast has not been processed. In that window both methods go ahead and use bannerBuilder and interstitialBuilder, which are probably not ready yet.

I'll add the existing isInitialized flag as the first condition in both guards. A pro member or an offline device still gets nothing, as before. I'd rather gate on initialisation than run setup from inside these getters, because setup should stay tied to the broadcast path. The test should start the activity offline and then restore the network without sending the broadcast. It should perform a save that would request an interstitial, assert that getBannerView returns null, and then let the broadcast proceed.